While a drink pours, the dispensing screen asks the vending machine for its state every second on the app's main thread. If the machine stops answering, that request can hang and take the UI with it: the screen freezes and it never goes back to the menu. Asking for the machine's state should never freeze the screen. A machine that stays silent should still let the dispensing screen close on its own after a while, so the customer is not stuck.

Right now `Dispensing` builds its `Handler` on `Looper.getMainLooper()` and posts `pollStatus` there every second. Whatever `pollStatus` does to query the machine runs on the UI thread. A read from a socket that never gets a reply blocks that thread, so nothing else on screen runs and the activity never reaches the point where it finishes. In tests the same fault would stall `idleFor` on the main looper. The Bluetooth helper, `ThinkogicBluetooth`, also extends `AppCompatActivity` without being a screen. It only needs to be a plain class so it can be driven from a background thread.

I move the polling onto its own `HandlerThread` that is started in `onCreate`. The handler is created on that thread's looper, so it has to become a non-final field. In `onDestroy`, quitting the thread replaces `removeCallbacks`. That drops any pending poll and ends the thread in one step, so no thread is leaked per pour. A plain executor would also work, but `HandlerThread` keeps the existing `postDelayed` rhythm unchanged. Letting a silent machine finish the screen probably also needs a bound on how long a status request waits, and I still need to check that in the communication code.

Tests have to follow the work onto the new looper. The existing pour test should advance the main looper's clock and then idle every looper so the status thread runs what has come due. A new test sets the fake machine to stop answering. It checks that a second of main-looper time passes without the screen finishing, then waits in real time, up to 150 sleeps of 100 ms, for `isFinishing()` to become true.